The watch-history screen wires up its list, pull-to-refresh, title bar and empty view through calls whose names say nothing, such as single letters on the adapter and refresh layout. It also uses a right-icon field, an empty-view click hook and an empty-state method whose names differ from what the shared base screen and empty view now expose. Sibling screens such as the favourites list already use the readable library calls. This screen should use the same readable names and base-class members. Its behaviour must not change: refresh, load-more, edit mode, select-all and the empty state.

Today `initData` sets the item click handler with `adapter.D`. It registers refresh and load-more through `binding.refreshLayout.C` with an anonymous `a7.b_2` whose callbacks are `f` and `l`, and it attaches the like-button handler with `adapter.f` and a `BaseQuickAdapter.b_2` whose method is `a`. `showCollectList` closes both spinners with `q()` and `l()`, flags the end of data with `B(...)` and appends with `e(...)`. None of these names explain what they do, and they no longer line up with the refresh and adapter APIs the other screens use. `MyLikeListActivity` already calls `setNoMoreData`, `addAll` and `showEmpty`. `HomeCollectFragment` is being moved to `setOnRefreshLoadMoreListener` and `finishRefresh`/`finishLoadMore` at the same time.

I'll point this screen at the readable API. That means `setOnItemClickListener`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that implements `onRefresh` and `onLoadMore` over a `RefreshLayout`, and `addOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, whose method is `onItemClick`. `showCollectList` will use `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `addAll`. The imports change with it: `x6.f_2` goes and the `RefreshLayout` and `OnRefreshLoadMoreListener` imports come in. I could wrap the old calls in local helper methods with good names, but that would leave the opaque names underneath and keep this screen out of step with its siblings. Calling the library names directly is simpler.

The title bar's right icon is referenced as `rightImage`, and the base screen probably names it `rightIv` now, so every use moves over. That covers `initData`, both branches of the edit toggle, and both the reset and the empty-state branch in `showCollectList`. The empty view's click hook becomes `emptyGotoClickListener`, the name `HomeCollectFragment` already assigns on its loading layout, and `showEmptyState` becomes `showEmpty`. Whether every base class and layout really exposes these exact names needs a check when I build. The adapter side needs no work here, because `WatchHistoryAdapter` is moving to `onBindViewHolder` and `setText`/`setGone` in step.

There is one trap. The like-button listener's method becomes `onItemClick`, and the activity has its own `onItemClick` that the item-click lambda calls. The lambda sits outside the anonymous class, so it still reaches the activity method. Any unqualified `onItemClick` call inside the anonymous class, however, would now resolve to the inner method. I need to read that body and confirm it only records `currentPosition` and goes on to the like toggle.

Behaviour has to stay exactly as it is. A refresh sets `pageRequest.pageNum` to 1, and load-more increments it; both call `presenter.loadHistory(false, pageRequest)`. In `showCollectList`, page 1 or any load outside edit mode resets edit mode and shows the right icon and edit button. An empty first page clears the items, shows the empty view and hides the right icon and edit button. An empty result of any page sets no-more-data to true and returns. Otherwise page 1 replaces the list and later pages append. New rows arrive pre-checked when select-all is active. No-more-data is true when fewer than 15 rows arrive.

A test should pin down that refresh resets to page 1 and load-more advances one page, and that 9 rows sets no-more-data while 15 rows does not. It should also check that an empty first page hides the right icon and edit button and shows the empty view. Entering edit mode should hide the right icon, and leaving it should show it again and clear every row's `isChecked`. Tapping the like button should store the row position before the toggle runs.